The service's list of installed packages goes stale while it runs. It does not pick up an app installed or uninstalled after it was built. Junk scans then judge leftover files against an outdated list: a newly removed app's residue can be missed, and a newly installed app's data can be taken for residue. The list should follow installs and uninstalls as they happen. An app update must not drop the app from the list.

SecurityLocalService keeps a packageNames collection that the scan work relies on, probably to tell apps that are still installed from those whose files are now residual. Nothing in the service updates it after it is filled. I'll add an inner BroadcastReceiver that reads the package name from the intent data's scheme-specific part. On ACTION_PACKAGE_ADDED it adds the name. Any other action it receives removes the name, unless EXTRA_REPLACING is true, because an update arrives as a removal with that flag set followed by an add. Without that check an update would briefly drop a live app. Intents with no data are ignored. Rebuilding the whole list on each broadcast would also work, but it costs a package-manager query for every event, and the broadcast already names the one package that changed.

The receiver only counts once it is registered, probably in onCreate, with a filter for the added and removed actions and the "package" data scheme; it must also be unregistered in onDestroy. Both still need a look. The receiver runs on the main thread while a scan thread may be iterating the set, so the type of packageNames needs checking for concurrent use. I'm also switching getScanResult to return CougarRuleCache in place of RuleCache, to match the renamed type. A Robolectric test should send an added broadcast, a replacing removal, and a plain removal, then check the set after each.